The Chromecast helper that builds a cast MediaInfo still calls explicit getters on the asset: getTitleAsset, getUri and getImage. The asset and event models now expose these values as Kotlin properties. The code should read them as properties so that it compiles and casting keeps sending the same title, URI and image.

In ChromecastUtils, the MediaInfo builder reads ch.getTitleAsset() in two places: for the KEY_TITLE metadata and for the "title" entry in the custom metadata. It also passes ch.getUri() to MediaInfo.Builder and calls image.getImage() on the current event for the WebImage. Other code in the project, such as InfoChapterActivity, already uses asset.titleAsset and asset.uri as properties. That suggests the asset types have moved to Kotlin properties and these explicit getter calls probably no longer resolve. I'll switch each call to property access: titleAsset, uri and image.

Keeping getter-style wrappers on the models is the other option, but that would duplicate accessors. The behaviour here should not change. The live-asset branch still overwrites the type and title. The null check on currentEvent is unaffected. I still need to find other call sites of these getters elsewhere. A test should check that the cast metadata keeps the title, URI and image URL of the asset.